On the screen where a PIN is first set, pressing delete quickly several times goes wrong. The dots no longer match the digits entered, and some dots stay on screen after their digits are gone. Each delete should fade out the dot for the digit it removed, however fast the presses come.

On delete, the handler drops the last character of enteredPassword and clears firstEntry if nothing is left. It then takes the last child of dotsLayout and plays the dot_remove animation on it. The listener probably removes that child only when the animation ends. So during the fade, the old dot is still the last child, and a second fast delete picks the same fading dot again. The dot for the digit that was really removed never fades. I don't want to delete the view at once instead, because that would cut off the fade.

The better fix is to index by position. After the character is removed, enteredPassword.length() is exactly the index of the dot for that digit, since the still-fading dots sit after it. The lock activity and the lock service share this bug and get the same change there, clamped with Math.min. Here I rely on one dot existing per digit, so the index stays in range. I still need to check that no path adds a digit without adding a dot, because a null child would crash. A test should press delete several times within the fade time and check that every dot fades and the final child count equals the password length.